SysalinDialog footer buttons label each action with its raw toString(). When the actions are enum options, such as the discover location choices, the buttons show constant names instead of the friendly names the pickers use. They should show the same readable names as the list above them.

SysalinDialogFooterActions currently renders each action with action.toString(), so an enum action comes out as its constant name. The settings option dialogs are moving onto SysalinDialogContent, which lists the items and then puts a footer button for each. The buttons would then disagree with the list text and with what the tests click by, such as "In Sidebar". The list side already gets an optionLabel helper in the dialog items file. It uses displayName for an Enum and falls back to toString() otherwise. I reuse that one helper for the footer instead of calling displayName directly. That keeps list and footer in step, and non-enum actions such as plain strings keep their current text.

optionLabel is internal. Because the footer is in the same module, it can be reached through a fully qualified app.ui.settings.optionLabel call. A null action falls through to toString() and renders as "null", the same as today. The settings screen test should pin down that the choices appear twice in order, once as list text and once as footer buttons, and that clicking "In Sidebar" stores the choice.